The Tiến Lên Miền Nam table screen is hard to read and partly misleading. Engine calls go through opaque single-letter methods, and several names say the wrong thing: a tile count is called a width, the money callback's argument is called a time, session ids are called uids, and the handler for being removed from the table is named as if it reset a round. The same goes for the callback used after the leave-table prompt. I want every name here to say what the value or action really is, so the screen is easier to maintain. Behaviour must not change.

Right now `createTouchables` builds a `SitDownButton` centred on the screen and passes it to `scene.b`, `scene.a` (with a cast to `Touchable`) and `button.a(FontOptions.c)`. From how they are used, these attach the button, register it as a touch area and set its colour. The background loop places each sprite with `sprite.b(sprite.g()+sprite.i()/2, sprite.h()+sprite.k()/2)`, which shifts it by half its width and height, and then calls `scene.b`. None of this tells the reader what happens. `SitDownButton` is also being moved to `setColor` and `isActionUp`, so I'll use the named engine methods here as well: `attachChild`, `registerTouchArea`, `setColor`, `setPosition`, `getX`, `getY`, `getWidth` and `getHeight`. Once the explicit cast is gone, the `Touchable` import has no use and can be removed.

The naming problems are more than cosmetic. `tileWidth` and `tileHeight` are really the number of columns and rows, found by dividing the screen size by the region size. The existing comment already says this is a count, not a size, so I'll call them `columns` and `rows`. The comment about fractional counts and one-pixel overlap stays true, because the comparison `i < columns` and the `b()-1` step are unchanged. I'll leave `regions[2].b()` and `.c()` alone. Their meaning is probably width and height, but they aren't part of this rename.

In the callbacks, `onMoneyChanged(long timeLeft)` receives a money value, so the parameter becomes `money`. `onEmoticon`, `onChat` and `onSeatChanged` take a `short` that is compared with `playerInfo.sessionId` or passed to `findPlayerBySession`, and the base class names the `short` of `onUserRemoved` `session`. It is a session id, not a user id, so it becomes `sessionId`. The emoticon index becomes `emoticonId`. I'll leave the trailing `j()` call as it is, since I'm not sure what it returns.

The biggest problem is `resetRound`. It shows a toast telling the user they have been asked to leave the table, then clears the chat. It is driven by packet 522 through `handleRoundReset`, which reads a requester short and ignores it. That is a room-leave event, not a round reset. I'm choosing a rename over a comment because a misleading abstract method name affects every subclass. I'll rename the abstract method in `SonBaseBaiActivity` to `onLeaveRoom` and the handler to `handleRoomLeft`. I'll update the case 522 dispatch in `SonBaseBaiPacketRouter` and fix the handler's doc comment. The requester read has to stay, because it consumes those bytes. `StandUpCallback`, used by `showDialog`, really confirms leaving for the lobby, so it becomes `LeaveTableCallback` and its doc comment is updated.

Other concrete subclasses of `SonBaseBaiActivity` probably override `resetRound` too. I still need to check the whole project for them, because once the abstract method is renamed they will fail to compile until they are updated. The same search applies to any other references to `StandUpCallback` and `handleRoundReset`.

Tests should pin down that nothing changes in behaviour. A packet with id 522 should still produce the removal toast and clear the chat, whatever requester value it carries. Releasing the sit-down button should still call `createLayers` and set colour `d`. Any other touch event should set colour `c` and return false. The background grid should place the same number of sprites at the same positions as before, including the extra column or row added by a fractional count. Chat should still add "fullname : message" to `pendingMessages`. The dialog should still leave for the lobby when it is confirmed.